Shape and style property values in the layout2 code are still passed around as StyleDefaults2, and the number-formatting helper is still imported from the core package. Both should move to their layout2 replacements across every user, so the package builds consistently on one property-bag type without split dependencies.

Here `applyWrapSetting` takes the property bag as a StyleDefaults2 parameter named `styleDefaults2`. It looks up a MarkerStyle by the name from `OdfStyleUtil.normalizeName`, returns early when none exists, and otherwise records the marker's kind under 464 when `b` is true and 465 when it is false. The file also imports NumberFormatHelper from app.core. Sibling classes such as LineShapeWriter, ShapeWriter2, ShapeExporter, CaptionConverter, VmlShapeParser and DrawingAnchorReader are moving to FontFaceParser as their property bag, and ShapeWriter2, ShapeExporter, VmlShapeParser and DrawingAnchorReader also to the layout2 NumberFormatHelper. This file has to follow, or callers passing the new type will not compile. The reason for the unclear name FontFaceParser is not clear to me, but I take it as the target type.

I will only change the parameter type and the import. I will keep the parameter name and the method body, so the 464/465 logic and the early return when no marker is found stay as they are. I am not adding a bridge subclass or overload, because that would leave two types for the same bag. A test should check that a true flag writes 464, a false flag writes 465, and a missing marker writes nothing. I still need to check that every caller now passes the new type.